The request classes in the net-scene layer, including LoadRolesByCommon, use meaningless parameter names such as str, j, i and i2. Readers cannot tell which argument maps to which request field. These should be renamed to meaningful names, with no change in behaviour.

Today the LoadRolesByCommon constructor takes (String str, long j) and puts them under "uin" and "userId". Its onNetEnd override takes (int i, int i2, String str, JSONObject jSONObject) and just returns 0. Nothing is wrong at runtime. The problem is readability: a caller or reviewer has to read the body to learn that str is the uin and j is the user id. The request keys already name the values, so the clearest fix is to name each parameter after the key it fills, uin and userId. For onNetEnd I use resultCode, returnCode, msg and json. I pick these over names derived from the types because they describe the values.

The same callback appears in sibling scenes such as SetPubgTmpRole and PostInfoSubComment, where the code actually branches on these values. So the onNetEnd names should match across all the scenes, and the other scenes need the same renaming. Renaming Java parameters does not change signatures or overriding, so callers are unaffected. No new test is needed. Existing behaviour, meaning the map contents and the return value of 0, should stay as it is.